The Champions visual items and their creative tab exist in the codebase but never appear in game. They are not registered with the mod event bus at startup, so the items and tab don't load. Players and testers need them available in-game and in the creative menu.

The ModMain constructor hands modEventBus to each registry class in turn: MainSagaDaimaEntities, MainItems, MainTabs, MainBlockEntities, the Daima registries, and others. ChampionsVisualItems and ChampionsVisualTabs are probably built on deferred registers like the rest. Because nothing calls their register methods, their entries never reach the bus, and so the game never creates them. I will import both classes and call register(modEventBus) on each. I could fold these items into MainItems and MainTabs instead, but keeping them in their own Champions package matches how the other Champions subsystems are split out.

Order matters a little. Visual items should register right after MainItems and MainTabs. The visual tab probably refers to items from the visual items class, so I register the items before the tab. I still need to check that neither class depends on blocks or entities that register later, and that registry names don't clash with MainItems. A test should confirm the visual items resolve in the item registry and that the new tab shows them in the creative menu.